The wallet payment section still depends on a set of private helper classes: a custom grid layout-params wrapper, a colour resolver, a view-support class whose static field is read only to trigger initialisation, and older copies of the image-URL and expand-icon helpers. The UPI, net-banking and pay-later sections are moving off these onto the standard AndroidX APIs and the shared helper packages. The wallet section should do the same, so these helpers can be dropped. It must look and behave exactly as it does today: a three-column, evenly spread grid of cards, transparent strokes on unselected cards, and the save checkbox starting checked.

Right now the wallet view builds each grid cell with a `GridLayoutParams` subclass. It sets height and width to wrap content and a top margin of 8, then calls `init()` before assigning a `columnSpec` that uses `Integer.MIN_VALUE` as the start, a span of 1, `GridLayout.FILL` and weight 1.0. When it deselects cards, it turns the stroke transparent through `ColorResolver.getColor`. It loads icons with `images.ImageUrlBuilder.iconUrl`, imports the expand controller from `indicator`, and reads `ViewSupport.viewMap` into an unused local purely for its side effect. The save checkbox is wired with `CheckedChangeListener`.

The sibling pages are being moved to `GridLayout.LayoutParams` with `setGravity(Gravity.CENTER)`, to `ContextCompat.getColor`, and to the `expand` and `imageurl` packages. If the wallet page keeps the old helpers, those helpers cannot be deleted, and one page would keep its own private idea of layout and colour. So I replace each wrapper with its standard equivalent. That is better than keeping thin shims, because a shim would only hide the same framework calls behind another name. I am inferring that `init()` centred the cell, since the other pages swap their equivalent call for `setGravity(Gravity.CENTER)` in the same position. I still need to confirm that it did nothing else, such as touching margins or the row spec.

Order matters here. On `GridLayout.LayoutParams`, `setGravity` rewrites the alignment of both `rowSpec` and `columnSpec`. So it has to run before `columnSpec` is assigned, or the FILL alignment with weight 1.0 would be replaced and the three columns would stop sharing width evenly. I keep `setGravity` in the old `init()` slot and the spec assignment after it. `Integer.MIN_VALUE` has the same value as `GridLayout.UNDEFINED`, so the existing comment about leaving placement to GridLayout still holds. `ContextCompat.getColor` with `android.R.color.transparent` should give the same transparent int the resolver returned. For icons, the call becomes `ImageUrlBuilder.build(paymentOption.getNick())` with the `cf_ic_wallet` placeholder kept. I should check that `build` produces the same URL `iconUrl` did.

The `ViewSupport.viewMap` read goes away along with the `WeakHashMap` and `ViewSupport` imports. I need to check that nothing in this view relied on that class's static setup having run. The comment about initialising the class's static state now sits above the tint calls with nothing to refer to, which deserves a look. The checkbox listener becomes `ToggleCheckListener(this, 3)`, matching the UPI page's use of the same class with its own index. The attach-then-`setChecked(true)` order stays, so the listener still fires and the save flag starts true.

Other things have to move with this. The `indicator` and `images` packages, `ColorResolver`, `GridLayoutParams`, `ViewSupport` and the old `CheckedChangeListener` should only be deleted once no page imports them, and I still need to check that across the project. The `ToggleCheckListener` class has to exist and handle index 3 the way the old listener did. The expand controller's API under `expand` should match the calls this view already makes.

For tests, I would inflate the wallet view with a few options. Each child's layout params should then have centred gravity, a top margin of 8, wrap-content size, and a column spec with FILL alignment and weight 1.0, so the three columns stay even. Selecting one option should leave every other card's stroke transparent. The checkbox should start checked with the save flag set. For a sample nick, the icon URL should equal the one the old builder produced.